MineFragment, the "mine" screen, and IdentifyWebViewActivity refer directly to a number of screens they only ever open: the Fadada money log, report records, message settings, my messages, basic shop info, print settings, live streaming, map search and order scanning. Because of those compile-time references, these callers cannot build unless every one of those activity classes is on their classpath. The goal is for these callers to stop depending on those activities at compile time. Tapping each entry must still open the same screen it opens today, with no visible change in behaviour.

Today the click handler in MineFragment builds an Intent and calls setClass with class literals such as FadaMoneyLogActivity.class, ReportServiceActivity.class, MessageSetActivity.class, MessageManagerActivity.class, ShopBasicInfoActivity.class, PrintSettingActivity.class and ShopLiveActivity.class. Each literal needs an import, so the fragment is tied at compile time to every one of those classes. One of them, PrintSettingActivity, lives under com.common.activity and not in the app's own activity package. IdentifyWebViewActivity has the same coupling to SearchMapActivity in its GET_LOCATION branch and to ScanOrderActivity in go_scan.

These callers only need to launch the screens. They never touch fields or methods on them, so naming the target component by its fully qualified class name is enough. Intent.setClassName(Context, String) builds the component from the context's package plus the given class name. That resolves to the same manifest entry the class literal would, provided the name is spelled exactly. I prefer this to other approaches the code might suggest, such as a router or implicit actions. Those would mean new intent filters or a new lookup layer, and all I want is to drop the compile-time link while keeping explicit launching. For go_scan I set the name on a fresh Intent, because the two-argument constructor needs a Class. Once nothing uses them, I remove the unused imports. The ones still in use stay: IdentifyWebViewActivity, JoinActivity, MainActivity and BaseActivity.

The main edge case is the cross-package target. Because setClassName(Context, String) takes the package from the context, com.common.activity.PrintSettingActivity resolves correctly only while that activity is merged into this app's manifest under the app's package. That is probably true today, since the class literal worked, but it needs a look. The second risk is that a string name is not checked by the compiler. A typo, or a later rename or move of one of these activities, would compile fine and then fail at runtime with ActivityNotFoundException. Code shrinking is a similar concern. Manifest-declared activities normally keep their names, but the release build configuration is worth checking. Other behaviour stays as it is. The live entry still starts through getActivity().startActivity, the other entries still call the fragment's startActivity, and GET_LOCATION still uses startActivityForResult with REQUEST_ADDR.

Beyond these two files, I should search the project for other callers that reference these activities by class. Whether they need the same treatment depends on why the coupling has to go, for example whether these screens are moving into a separate module. If any activity later leaves this APK, setClassName with the app's own context would no longer reach it, and that would need a different approach.

A test should launch each entry in MineFragment, plus the location and scan actions in IdentifyWebViewActivity. For each one it should assert that the resulting Intent's component matches the expected class name and resolves through the package manager to a real activity. That pins down the string names, which the compiler no longer guards. The print-settings entry especially needs covering, because of its different package.